The area calculation helpers contain small pieces of noise: a temporary variable that is assigned only to be returned right away, and a redundant cast on a literal that is already a double. The wanted outcome is cleaner code that static analysis no longer flags, with every result unchanged.

In calculateAreaGoogleMethod the code stores SphericalUtil.computeArea(field) multiplied by 0.0001 in a local named area and then returns it on the next line. The local adds nothing, so I return the expression directly and keep the "hectares" comment beside it. In harversine the expression casts 1.00 to double, but 1.00 is already a double literal. Math.cos also returns a double, so the cast has no effect and I drop it while keeping the parentheses and the division by 2.0.

Neither edit changes the arithmetic or the order of evaluation, so results should match bit for bit. Other files are being tidied the same way. A quick test is still worthwhile: one checks that a polygon of known size returns the same hectare value as before, and another checks that harversine of 0 gives 0 and harversine of π gives 1.